The activity and fragment setup code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (DrawerLayout). The compiler and lint flag these as redundant now that findViewById returns a generic type inferred from the assignment target. The casts add noise, repeat the field types, and can drift out of sync with the declarations. I want the view lookups in the drawer activity, and in the other screens that do the same, written without the redundant casts. Behaviour, view wiring and the login flow must stay exactly as they are.

Right now initialize_widget in FoodyDrawer looks up about twenty views and casts each result by hand: the DrawerLayout, NavigationView, several ImageViews, LinearLayouts, RelativeLayouts, TextViews and a CircleImageView. onBackPressed and onNavigationItemSelected each look up R.id.drawer_layout again into a local DrawerLayout, also with a cast. All of these casts come from before findViewById was generic. With the current support/AppCompat signature, the `<T extends View> T findViewById(int)` form, the target type is inferred from the field or local it is assigned to, so the casts do nothing and lint reports them as redundant.

The reason to remove them is readability, and keeping the type in one place, the declaration. The casts do not change runtime behaviour. A generic return that goes into a typed field still gets a checked cast inserted by the compiler, so a wrong layout type still fails with ClassCastException at the same assignment. Nothing safer or less safe is happening. The only real precondition is that every assignment target has a concrete declared type. Fields declared as View or some supertype would infer more loosely, but that is fine too.

I could keep the casts, or instead move the two onBackPressed and onNavigationItemSelected lookups over to the existing drawer field. The comment in onBackPressed already notes that both refer to the same view. Reusing the field would be a behavioural and structural change, though, and this pass should stay purely mechanical. So I'm leaving the local re-lookups in place and only dropping their casts. The shared_preferences creation stays first in initialize_widget, because onCreate checks the login flag right after this method returns, and I'm not reordering anything.

Edge case: inference needs an assignment context. Anywhere the result is used directly in an expression, for example chained into a method call without assignment, dropping the cast would make T resolve to View and break compilation, or pick a different overload. In this file every lookup is a plain assignment to a typed field or local, so it is safe here. I'll watch for the chained pattern in the other files. The hotel_logo_image field must be declared as CircleImageView for inference to give that type. It probably is, given the old cast, but I'll confirm.

The same cleanup applies across the project. Notifications, LiveOrders, UserResponses and ItemCustomization have the same pattern, including lookups on inflated tab views and on getActivity(). Those compile the same way, because View.findViewById and Activity.findViewById are generic as well. Some casts there, like the (View) ones for the indicator fields, were already no-ops. I'll sweep the remaining fragments and adapters consistently so lint comes back clean.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings left, and that a smoke run still opens the drawer, closes it on back press and on menu selection, and shows the notification counts and hotel header.